The blur setup on the article audio play screen calls the blur view through short, unreadable method names and a blur helper class that nobody can identify. Make it read as the blur library's real API so the radius, overlay and auto-update settings are clear and maintainable.

In ArticleAudioPlayActivity the BlurView over audio_container is configured by chaining g(...), f(radius), a(color) and c(true), with an i_2 instance built from the activity as the blur algorithm. Nothing in those names says what each call does. Other sources in the project are moving their hook annotations from similar short names to the descriptive com.tencent.aop.weaver ones, and this screen should follow. Judging by argument types and order, the calls are setupWith with a RenderScriptBlur, then setBlurRadius, setOverlayColor and setBlurAutoUpdate. I keep the same values: radius 25f, overlay #33000000, auto-update on.

I swap only the i_2 import to eightbitlab.com.blurview.RenderScriptBlur. I still need to confirm that the BlurView type used here comes from that library and really exposes these builder methods. A build plus a quick check that the audio page still shows the tinted live blur is enough to verify it.